Several activities use throwaway local names for their intents and dates, such as intent1, intent2, date1 and date2. A reader has to trace each one to learn what it holds: which intent opens the member list and which opens the share screen, or which date is the comment time and which is the current time. This is most confusing in the school event detail screen, where several numbered intents share one click handler. The locals should be named for their purpose so the handlers read clearly. Behaviour must not change at all: same targets, extras, request codes and displayed text.

In the school event detail activity, the comment adapter's bind code creates date1 as the current moment and date2 as the parsed comment time. It passes them to formatTimeAgo as (date2, date1). With numbered names it is easy to misread or swap that argument order, because nothing in the names says which is the reference time. The click handler has the same problem. The ivMember case builds intent2 for EventMemberActivity, passing isSchoolEvent, actId and the joinStatus under "role". The share case builds intent1 for ShareSelectActivity with title, shareLink and shareId, and starts it for result with 40001. The numbers follow no order anyone would guess.

The cause is only naming. I will rename the two dates to now and commentDate, so the call reads formatTimeAgo(commentDate, now), and rename the intents to memberIntent and shareIntent. I considered pulling these blocks into helper methods such as openMembers or openShare. That would move code around and make review harder for what should be a pure readability pass, so I keep each block where it is. I could also drop the variables and inline everything, but each intent gets several extras, so a named local still helps.

The same pattern appears in other activities. In ScoreRuleActivity, intent1 becomes verifyIntent. In GossipDetailActivity, intent1 becomes editIntent. In ScoreShopActivity, intent1 becomes plain intent, because that switch has only the one. Before picking a name I check that it does not clash with another local in the same switch scope. Java case blocks share one scope unless braced, so a clash would not compile. That is probably why the original authors numbered the names in the first place. Other files likely need the same cleanup, and I will check them too.

There is nothing new to test because behaviour must be unchanged. Existing checks should still confirm the same intent targets and extra keys ("isSchoolEvent", "actId", "role", "title", "shareLink", "shareId"), the request code 40001, and the argument order of formatTimeAgo. A compile and a quick click-through of the member, share and verify buttons is enough.